The registration screen's background request code has some noise. The register and follow-up login calls wrap the JSON payload in a double toString() that serves no purpose, and the countdown timer period is written as a multiplication. This is harder to read than it needs to be. It should be tidied up so the code says plainly what it does, with no change in behaviour.

In the background task, case 0 builds the registration payload with JsonPackageUtil.Rregist and passes it to HttpUrlTools.instance.getResultCode with ".toString().toString()" appended. When the result code is 1, it builds the login payload with JsonPackageUtil.Login and passes it to getInputStream the same way. Calling toString twice is redundant whatever the type. The builders probably already return a String, which would make both calls no-ops, but I still need to check their return types and the parameter types of getResultCode and getInputStream. If the builders return a JSONObject and there is no overload that accepts one, I must keep a single toString() rather than drop both. The countdown timer's schedule call uses a period of 1*1000, which I will write simply as 1000. The delay of 50 and the decrementing of defaultTime stay as they are.

Nothing else has to change for this. The request bodies sent for regist and login must stay byte-for-byte identical, so a test should capture the strings passed to HttpUrlTools and confirm they match. It should also confirm that the timer still ticks once per second.